In the son-type list, each row shows two items side by side. Tapping the right-hand item selects the wrong entry, the same index as the left item. Also, head icons can stay hidden on recycled rows even when the item has one. Both should behave correctly.

Each list row in SonTypeListAdapter holds two items, so the left one maps to index position*2 and the right one to position*2+1. Right now the item2Layout click handler passes position*2 to mCallBack.selectSonType. It does pass item1.devType, but the index is the left item's. So whatever the callback does with the index probably lands on the wrong entry. Changing the index to position*2+1 makes it match the item that supplied devType.

Separately, when sonHead is not positive, the else branch handles the head view differently, likely by hiding it. Since rows are recycled through the holder, a view hidden for one item stays hidden when the row is reused for an item that has a head. The fix is to set item1Head and item2Head to VISIBLE before setting the background. A test should check that the right-item click reports index position*2+1, and that a recycled row shows the head again.